The studio's voice picker loads the voice list but shows it wrongly: the voice list and the language list end up swapped, and the state is typed loosely, so neither the compiler nor the screen catches the mix-up. Voices should land in the voice list, languages in the language list, and the server's language code should be kept. Creators rely on this to choose and preview a voice.

Right now PlaybackController declares voices as a list of VoicesByLanguage and languages as a list of String. After decoding, it assigns response.languages to voices and response.voices to languages. This compiles only because VoicesByLanguage exposes both fields as raw List. Now that those fields are typed as List<VoiceLanguage> and List<VoiceOption>, I type the state to match, voices as VoiceOption and languages as VoiceLanguage, and assign each response field to its own state. With real types the compiler rejects the swap, so a cast to make the old code compile is the wrong fix. The class also holds the picker state, not only the sample player, so I rename it VoicePicker. Every caller that constructs it or reads voices and languages has to be updated, and probably any screen that renders languages as plain strings. getText now comes from LocaleManager, so the import changes too.

The decoding failure path and languageCode stay as they are. A test should feed a response with distinct voices and languages and then check that voices holds the VoiceOption items, languages holds the VoiceLanguage items, languageCode equals lang, and error is null.